ResourceUtil.getStyleableId never finds a styleable. It asks the resource table for one, which always comes back 0, so SDK views that read their custom attributes get nothing. It should return the real styleable array or attribute index from the host app's package, and 0 when nothing matches.

Today getStyleableId calls Resources.getIdentifier with the "styleable" type and the host package name, then returns the int boxed as an Object. Styleables are not entries in the resource table, though. They exist only as fields on the generated R class, so getIdentifier finds nothing and returns 0. Any caller expecting an int[] for obtainStyledAttributes, or an index into it, breaks.

I'll read the field by reflection from the package's R$styleable class using getField(resName).get(null). That returns an int[] for a styleable name and an Integer for an attribute index. If the class or field is missing, the call throws, and I catch that and return 0 so the "0 when nothing matches" contract still holds. The return type stays Object and callers still cast. A caller casting to int[] would get a ClassCastException on the 0 fallback, so callers probably need a look. The header comment should mention the R$styleable path. A test should pin down that an existing styleable returns an int[], that an attribute returns its index, and that an unknown name returns 0.